When a gift request fails, the tip dialog shows either the server's raw message or a generic "操作失败，请稍后重试。" for client-side error codes. It never gives the specific wording the app already has for a given error code and gift status. Users should see that specific explanation when one exists. The raw server message and the generic fallback should remain for the remaining cases, and the "network unavailable" tip should stay as it is.

Today `showStatusTips` starts from `msg`. It substitutes the network-unavailable text for `ResponseStatus.CLIENT_ERROR_CODE_4000000`. It substitutes the generic failure text when `msg` is empty or the code falls in the range from 4000000 up to, but not including, 5000000. Otherwise the server string goes straight to the user. `TextFormatter` can already map a gift's error code and status to friendlier text, so I want that mapping to decide the message. I am keeping the special handling for 4000000, because that tip is about connectivity and not about the gift.

For every other code I read the gift's "status" when `game` is a `GameItem`. For anything else, including null, I pass -1. I then hand status, code and `msg` to `TextFormatter.getGiftErrorText`. I am relying on it, probably, to return its own text when it recognises the case, fall back to `msg` otherwise, and return empty when neither applies. Whether it does this still needs a check. If the result is empty, I show the generic failure text. I am dropping the explicit 4000000–5000000 range check and leaving client codes to the formatter, which I also need to confirm. The title logic stays as it is. A test should check three things: a known code and status pair gives the formatter's text, an unknown code with a server message shows that message, and an empty result gives the generic text.